The grid adapters' getView methods are cluttered with leftovers. They create a throwaway data object and a throwaway View that get overwritten at once, and they use misleading names like thisCity or arrayOfCampusList in adapters that have nothing to do with cities or campus lists. These should be tidied so the code reads honestly, with no change in behaviour.

In DakAdapter.getView I currently allocate a fresh classDak, then immediately replace it with arrayOfData.get(position). I also construct a View with new View(context) that is discarded whichever branch runs, because both branches assign the inflated layout. The local is named thisCity even though it holds a DAK entry. None of this changes output, but it allocates objects on every call for nothing and misleads a reader. I'll bind the list element directly to a local named thisDak and declare gridView1 without an initializer. That compiles because both branches of the if/else assign it before use.

The "DAK Gesundheit".equals(...) check stays as it is, so a null title still falls through to the text cell. The same cleanup applies to the sibling adapters: MensaAuswahl, Main, Events, Jobs, Blackboard, Mensa2 and Rabatte. There I'll also rename arrayOfCampusList to arrayOfData, including in getCount's null check. A test should confirm that the logo cell and the text cell with its title still render for the matching positions.